The admin route-tracking map shows the groups, the ghost groups and both routes, but not where the board members are right now. The main admin running the event needs to see the board's live positions on that map next to the groups, so they know who is closest when a group needs help or someone has to be reached.

Today AdminRouteTrackingRoute collects groups, users, ghostGroups and the routeAPoints and routeBPoints from AdminManagementViewModel. It passes these to AdminRouteTrackingScreen with an empty list of acts and wires the contact and set-location callbacks. Nothing about live_locations reaches the screen. LocationRepository already exposes getLiveLocationsFlow(), so the data is there and only the wiring is missing. I collect that flow in the route and hand the result to the screen as a new boardLocations parameter. The screen then needs to accept that parameter and draw markers for it, and that still needs a look.

I wrap the repository call in remember so that recomposition doesn't build a new flow and re-subscribe each time. The initial value of emptyList() means the map draws before the first snapshot arrives. A cleaner path would probably put this flow in the view model, but creating it here keeps the change to the route. A test should put a LiveLocation document in the store, open route tracking as the admin, and check that the board member's position appears on the map. It should also check that an empty collection leaves the map working.